Scripts can currently import classes such as org.w3c.dom.Node even when they are not on the configured allowed-import list. Any class or package a script imports should be checked against that list and rejected if it is missing, so administrators control exactly what scripts can reach.

Right now assertMyImportIsAllowed and assertMyStarImportIsAllowed in SubxSecureASTCustomizer return early when hasAllowedPrefix says the name is outside a set of watched prefixes. Only names under those prefixes are compared against allowedImports or allowedStarImports. Anything else passes without a check, which is why importing org.w3c.dom.Node compiles today. The prefix test decides whether a class is checked at all, and that is the real problem.

I'm dropping the prefix test from both methods so every import goes through the list lookup. The one exception I add is for class names starting with "[", which are probably array type descriptors rather than real imports. Those have no sensible entry in the list. Tightening this may reject imports that existing scripts rely on, so the default allowed list probably needs a look. In ScriptingTest I'll add a case that compiles a script importing org.w3c.dom.Node and expects a CompilationFailedException whose message contains "Importing [org.w3c.dom.Node] is not allowed". The existing java.lang.reflect cases stay as they are.